The image-loading helper class refers to Glide's disk-cache constants, crossfade transition, request options and bitmap transforms through unclear names that probably don't match the library's public API. The file is hard to read, its comments repeat those names, and it probably won't build against the real Glide library. I want every call to use Glide's real, readable names, and behaviour must stay exactly the same. That covers which loads skip the memory and disk caches, the one method that caches everything on disk, the crossfade, rounded corners and circle crops. Other screens have the same problem with their RxJava and support-library references.

Every method in this helper builds a new request from GlideApp.with(context) and holds no state. The no-cache paths call skipMemoryCache(true) and pass the constant u3007u3007.〇Ooo to diskCacheStrategy. LoadImageByNet is the only method that passes u3007u3007.O8〇oO8〇88 and leaves the memory cache on. Almost every load adds a transition built from u3007O8_2.O8〇oO8〇88(). The rounded-corner load applies new u3007O().optionalTransform(new Ou30070O8Oo((int) round)). The circular overload applies u3007O.bitmapTransform(new oo0u3007OOu3007O8()). None of these identifiers says what it is, and the code comments quote them too, so the comments explain nothing.

The meaning is clear from the surrounding code and the Chinese comments. 禁用磁盘缓存 and 不开启图片本地及内存缓存 sit next to 〇Ooo, so that constant is DiskCacheStrategy.NONE. The "only method that caches on disk" constant is DiskCacheStrategy.ALL. The transition those loads pass is DrawableTransitionOptions.withCrossFade(). The options class that exposes optionalTransform and a static bitmapTransform is RequestOptions. The two transforms are RoundedCorners, which takes the int radius, and CircleCrop. I'll replace the imports and every use with these names, and rewrite the comments that mention the old constants so they name NONE and ALL instead.

The code suggests an alternative: I could tidy up while I'm here. For example, the circle overload could use the fluent .circleCrop() that the placeholder method already calls, or the rounded corners could move to .transform(). I'm not doing that. optionalTransform behaves differently from transform for resource types it can't handle, and apply(RequestOptions...) merges options differently from fluent calls in some orderings. This change has to be a pure renaming with identical runtime behaviour, so I keep every call shape, argument and call order as it is. That includes the (int) round cast and the override sizes. The custom GlideRoundTransform paths stay untouched apart from their cache constant.

The main risk is picking the wrong constant. If the two disk strategies get swapped, LoadImageByNet stops caching and every no-cache load starts writing to disk, and nothing visibly breaks. So I check each call site against its isMemoryCache branch. The true branches carry no cache options at all. The false branches, and the methods that always bypass caching, get NONE. Only LoadImageByNet gets ALL. The fit-center overload applies NONE in both branches, and its comment says so.

Other files have the same kind of unreadable references and need the same treatment. WelActivity's countdown uses Flowable.intervalRange, observeOn the main thread, doOnNext, doOnComplete and subscribe, and holds the result as a Disposable. Its adapter extends PagerAdapter and uses @NonNull. CaseEmptyBottomDialog compresses photos with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and two Consumers, and stores a FragmentActivity. UpLoadOtherImageActivity uses ContextCompat.getColor, @Nullable and Matisse.obtainPathResult. Further files probably follow the same pattern, and each one still needs a look.

The first check is that the project compiles against the real Glide, RxJava, support and Matisse artifacts. Glide requests are awkward to unit-test, so beyond that I'd pin down behaviour on a device. The cached path of LoadImage should reuse images. The uncached paths should always refetch. LoadImageByNet should serve from disk after a restart. Crossfades, rounded corners and circle crops should look as they did before. On the welcome screen, the label should count down from 跳过 5 to 跳过 0 and then route as before.